Error responses whose body is not valid JSON currently crash the error-handling path instead of being reported. A failed read can also throw out of the error handler. Malformed or unreadable bodies should be handled quietly, return no model, and still produce an unknown-error analytics event.

In NetworkUtil the error body is read and parsed with Gson inside a try that catches only IOException. If the body is HTML or truncated text, Gson throws a JsonParseException, which escapes to the caller. Then, when the model is null, the analytics event is built from `body ?: responseBody.string()`. If the first read failed, that retries string(), and the retry can throw IOException out of the function. That is exactly the failure the try was meant to contain.

I'll add a JsonParseException catch next to the IOException one. A null model then falls through to the existing unknown-error report. For the event text I'll use `body.orEmpty()` rather than re-reading, so an unread body gives an empty string. Should the parse failure also go to reportException, or is printing the stack trace enough? I'll only print it. The MainAuthModel helper in the account module has the same parse gap and gets the same treatment. Tests should pin down three cases: a non-JSON body returns null and reports NetworkUnknownError with the raw text; a read failure reports an empty text without throwing; an empty body still reports unknown.